On the backlog item screen, the list's pull-to-refresh and load-more indicators can stay spinning indefinitely. This happens when the server returns no message or record list, or when a request fails. A failed page load also leaves the page number advanced, so the next load-more skips a page. The list should always finish its refresh or load-more state, whether the response is empty or an error. After a failed load-more, retrying should request the same page again. Both the shortcut-message list and the commission-record list are affected.

Right now, when `getMessages()` or `getRecords()` comes back null, both `_onNext` handlers decrement `pz` and return. `pz` looks like the page size, not the page number, so decrementing it makes no sense. The early return also skips whatever code further down normally calls `refreshComplete` or `loadMoreComplete` on `xRecyclerView`. That leaves the spinner stuck. Both `_onError` handlers go straight to the toast logic and never touch the recycler state either. They also never undo the `pn` increment that probably happened before a load-more request. So after a failure, the next load-more asks for the page after the one that failed.

My fix is to stop the indicators in every exit path that currently leaves them running. In the null branches, I'll drop the `pz--` and instead call `refreshComplete()` if `xRecyclerView.isRefreshing()`, and `loadMoreComplete()` when `pn > 1`. I'll apply the same logic to both error handlers, and they will also decrement `pn` when `pn > 1`, so a retry requests the same page. I'm not rolling back `pn` in the null branch. An empty payload isn't a transport failure, and re-requesting that page would probably just return nothing again. I'm checking `isRefreshing()` rather than `pn == 1` because the first page might be loaded without an active pull. In the error path, the recycler cleanup has to run before the toast check, because that check returns early when the message is null or at most one character long.

A test should cover a null list and a thrown error, each on a refresh and on a load-more. Both indicators should stop in every case. After a failed load-more, the next load-more should request the same `pn` as the failed one.